The incoming-message view holder is hard to read and maintain. It reaches the fragment's context and resources through opaque single-letter accessors such as v() and z(). It loads sender avatars by building a Glide request by hand from cryptically named classes and fields. Nobody can tell at a glance what the code does, and it breaks whenever those internals shift. The holder should use the standard Fragment and Glide APIs instead, matching the other chat view holders, while avatar loading, caching by URL tag, and the default-icon fallback behave exactly as now.

In bind, the holder formats the sent time with DateFormat.getTimeFormat. It gets the context for that from chatFragment.v(). When the sender has an avatar URL that differs from the one tagged on senderPhoto, it gets a request manager via b_2.e(fragment). It then constructs a k_2 builder with the manager's fields and Drawable.class, sets fields I and K directly, and calls t(senderPhoto). Without a URL, it pulls the default icon from fragment.z().getDrawable. The meaning of v(), z(), I and K is unclear from the names alone. The surrounding usage suggests context, resources, the load model, and a "model set" flag.

I'll rewrite these to getContext(), getResources(), and the public Glide.with(fragment).as(Drawable.class).load(avatarURL).into(senderPhoto). That chain should cover what the manual field assignments did, since load() sets the model and its flag itself. That reading is an inference I should confirm. I prefer the public builder over keeping the hand-assembled request because it doesn't depend on internal constructor arguments. The same rename is going through MessageViewHolder, AttachmentViewHolder, MessageAdapter and the other fragment users. Leaving this class on v() would keep it inconsistent with them.

Edge cases stay as they are: the tag check still prevents reloading the same URL, and the tag is still set right after requesting the load. getContext() can return null if the fragment is detached, as v() probably could. That is not new, but worth noting. A test should bind an incoming message with an avatar URL and confirm the image loads and the tag is set. A rebind with the same URL should not trigger a reload. A message without a URL should show ic_account and make senderPhoto visible.